The viewport scale accessors are confusingly named. The uniform scale is called scaleX, and the two per-axis scales are called scaleY and scaleZ, even though there is no Z axis. Code that reads them is easy to misread and easy to get wrong. The uniform and per-axis scales should be named for what they mean, and image placement and touch handling should keep behaving exactly as they do now.

Right now placeFromPoint in ImagePlacement checks bit 2 of view.focusMode. If the bit is set, it passes getScaleY() and getScaleZ() as the two axis scales. Otherwise it passes getScaleX() for both. So "X" really means the uniform scale, and "Y"/"Z" are the horizontal and vertical ones. The "Y" and "Z" values also share a single enable flag, since getScaleZ checks scaleYEnabled. I'm renaming these in ViewportParams so that getScale is the uniform one, getScaleX and getScaleY are the per-axis pair, and the shared flag becomes scaleXYEnabled. I'm not adding a translation layer, because aliases would keep the misleading names alive.

This is a pure rename, so every caller has to move in step. Here that means swapping to getScaleX/getScaleY when the bit is set and to getScale otherwise, and updating the comment to match. TouchHandler.anchor needs the same mapping, and the parameter order of setAll/setParams keeps its meaning, so their callers keep working as they are. The existing ViewImageTest assertions should read getScale and keep the same expected values (5, 15, 10), which confirms the behaviour is unchanged.